The job screens start the resume form and the response and invitation screens with bare numeric request codes: 8237 for creating a resume, 6975 for editing, 69 for answers. The same numbers are copied by hand between the places that start a screen and the places that handle its result. If one copy drifts, a result is silently ignored. These codes should have one shared, named definition that every caller uses.

In this fragment, both the add-resume button and the add_resume menu item launch AddJobFormActivity with the literal 8237. JobMyResumeListFragment and JobMainFragment do the same, and JobMainFragment checks requestCode == 8237 in onActivityResult. A comment there says 8237 must match the code used in the add_resume branch, which shows how fragile the hand-kept pairing is. The edit flow uses 6975. VacancyDetailsFragment and ResumeDetailsFragment use 69 both when starting the answer or invitation screen and when checking the result.

I am replacing each literal with a named constant on the activity that owns the flow. REQUEST_ADD_FORM and REQUEST_EDIT_FORM go on AddJobFormActivity, and REQUEST_CODE_ANSWER goes on JobDetailsActivity. That means importing JobDetailsActivity into the two details fragments. I could define the constants separately in each fragment, but that would bring the duplication back. The values should stay 8237, 6975 and 69, so behaviour does not change. The comments that still mention the raw numbers should probably be updated. A test should confirm that creating a resume from the main screen still opens JobDetailsActivity with the returned resume_id, and that the answer toast still appears.